Some parameter and variable names in the library-versions dialog code and the annotation group picker mislead readers. The LibraryServiceApi passed to the view model factory is called an event sink, though it is used to look up documents. A library item is called a document, a helper named for group names returns group UUIDs, and a layout manager is called "managed". These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

LibraryVersionsViewModelFactory takes a LibraryServiceApi and stores it in a field named eventSink. It then hands that field to the LibraryVersionsViewModel constructor, which also calls its parameter eventSink and uses it only to call getDocument(libraryItem.getDocumentId()). Nothing in these lines treats the object as a sink of events, so the name misleads anyone reading the constructor. I am renaming the factory's field and constructor parameter, and the view model's parameter, to library, so they match the type and how it is used. The argument order and types stay the same, so callers of the factory probably need no change, though I still need to check them.

While I am at it, I am fixing related names nearby. LibraryVersionsFragment.create calls its SortableItem parameter document, so I am renaming it to libraryItem. The bundle keys stay the same. In AnnotationGroupPickerFragment, getGroupNames reads ARG_GROUPS, which holds the selected group list that the adapter checks against, and the new name says these are UUIDs. The LinearLayoutManager local "managed" becomes layoutManager. These are pure renames, so there is no behaviour to test beyond the project still compiling and the existing tests passing.